In the conversations screen and the Gran report dialog, several click listener classes have positional names like "Secondary" or "Second" that say nothing about what they do. One syncs contacts, one mutes a conversation until it is unmuted, and one cancels the report. They should be named after the action they perform, so readers can tell which handler is wired to which button.

Right now KikConversationsFragment gives the empty-state sync-contacts view a ConversationsSecondaryClickListener, and the mute dialog's "always" neutral button uses ConversationsSecondClickListener. Those two names are nearly the same, yet one is a View.OnClickListener that calls syncContacts and the other is a DialogInterface.OnClickListener that calls muteUntilUnmuted. Nothing at the call site tells you which is which. I'm renaming them ConversationsSyncContactsClickListener and ConversationsMuteAlwaysClickListener. That matches the pattern ConversationsMuteHourClickListener and ConversationsDismissClickListener already follow in the same dialog. Behavior stays the same: each class keeps its private constructor, its static create factory, and its body.

The same problem shows up in KikGranReportDialogFragment. GranReportSecondClickListener runs onCancelClicked for both cancel buttons, so it becomes GranReportCancelClickListener, and the local variable becomes cancelClickListener. Each class lives in its own file, so the files move with the renames. Any other references to the old names still need a search. A compile check covers most of it. A test only needs to confirm that each button still calls the same fragment method as before.